Some API callbacks deliver their results as the wrong model type, and it breaks at runtime. The message-code dispatch casts what each parser produced, and for the ATF-05 redirect stage, the EXC-02 and EXC-05 results, and the single-invoice query (0x8005) those casts no longer match the models the parsers and callers now use. The ATF-05 result should arrive as an Atf09Request. EXC-02 should yield WithdrawSummary and EXC-05 BalanceDetail. The single-invoice lookup should yield CardInvoiceInfo. Each callback should get the type its handler was written for, with no ClassCastException and no wrong overload chosen.

The UI-thread handler takes an adapter that holds a callback and a payload. It switches on the message code and casts the payload to a fixed model before calling the typed onSuccess overload. Right now RedirectStage2 casts to PostRequest and 0x3002 casts to BalanceDetail. 0x3005 casts to WithdrawSummary and 0x8005 casts to InvoiceInfo. The parsing side decides what actually goes into the adapter. There, ATF-05 is being moved to deserialize into Atf09Request, and EXC-02 is being moved to WithdrawSummary. The JsonParseUtil dispatch is flipping 12290 and 12293 and moving 32773 to CardInvoiceInfo. If this handler keeps its old casts, every one of these codes throws as soon as the message is handled.

I am only correcting the casts so they line up with what the parsers produce. The codes, the callback methods and the message routing stay as they are. Once the casts are fixed, nothing in this file uses PostRequest or InvoiceInfo, so I drop those imports. I could widen the dispatch to cast to Any and let the callback work out the type. That would only hide the mismatch, and which onSuccess overload gets picked depends on the static type, so the explicit casts have to stay. RedirectStage2 and RedirectStage3 will both cast to Atf09Request, which is fine because both parsers now produce that model.

Both dispatch tables have to match each other. The hex codes here are 0x1005, 0x3002, 0x3005 and 0x8005. Their decimal twins in JsonParseUtil are 4101, 12290, 12293 and 32773, so both tables must make the same change. The sendExc05 body in JsonParseUtil still needs a look to confirm it now builds BalanceDetail. Anything else that still references PostRequest or InvoiceInfo also needs checking, along with whether those classes are still used anywhere. Callers that implemented the old typed overloads for these codes probably need their overloads updated as well.

Tests should push each affected code through the handler with a payload of the new model type. RedirectStage2 should carry an Atf09Request, 0x3002 a WithdrawSummary, 0x3005 a BalanceDetail and 0x8005 a CardInvoiceInfo. Each test should assert that the matching onSuccess overload gets that instance and that nothing throws. A test that runs the parser and the handler together for EXC-02 and EXC-05 would catch the two tables drifting apart again.